The support screen only lets users report an issue or start a live chat. There is no way from it to reach the help centre's pages, so users who could answer their own question have to open a ticket or a chat. The support screen should also offer a way into the help centre, with its label taken from the dictionary like the other buttons.

Today SupportActivity sets localized text on tvTicketCreated, btnReportIssue and btnLiveChat through dictionaryRepository, and wires only the report and live-chat buttons. The client already knows how to navigate into the help centre. The link test reaches it through navigateToArticle, so the client probably also offers navigateToAllCategories, which would open the root of the help centre. I'll add a btnHelpCentre to activity_support and give it the "kaodesk_help_centre" dictionary string. On click it calls KaoDesk.client()?.navigateToAllCategories(), and the safe call keeps a missing client from crashing. The root of the help centre, not a particular article, is the sensible entry point from a general support screen. I'll update the class comment to mention it.

The layout needs the new button, and the dictionary needs the new key, which I still need to check. For the test, I'll change the existing link test so it starts SupportActivity and clicks btnHelpCentre. It should then assert that HelpCenterActivity is started and that its WebView loads the server's "hc/" root. The current checks on web links versus app links stay as they are.